The daily task row binding, and the other generated-style binding classes beside it, use unclear one-letter method names: c(), d(), e(), h() and several a(...) calls. Its own comments refer to "c()" and "masks in c()", so they are hard to read. The same class already uses readable names such as setRootTag and onFieldChange, so it is half readable and half not. I want these classes to use the names the data binding base class and its adapters are known by. They must behave exactly as they do now, so the binding code can be read, debugged and kept in step with the library.

Today the constructor ends by calling d(). That sets mDirtyFlags to 128 under the lock and then calls h(). e() reports whether any dirty bit is set. The view model setter ORs in 64, notifies property 10 and calls super.h(). The real work is in c(). It reads the view model and then uses the masks 200, 192, 196, 193, 240 and so on to decide which views to touch. It pushes the background through ViewBindingAdapter.a and the text through TextViewBindingAdapter.a. The class is mixed: setRootTag and onFieldChange already have their framework names, but the lifecycle methods and adapter calls do not. The class comment and the onFieldChange comment even name c() as if that were meaningful.

These are overrides, so I can't rename them here alone. d(), e() and c() carry @Override, so the new names have to match what the ViewDataBinding base declares. Roughly: invalidateAll, hasPendingBindings, executeBindings, and requestRebind for h(). The adapter helpers need readable names too. The background one becomes setBackground and the text one becomes setText. I still need to check that the base class and the adapter classes expose exactly these names. The sibling bindings must move in the same step, or the project stops compiling. ExpandedBlockBottomBinding and GuessItemBinding are among them, along with DynamicUtil's colour lookup. SignListItemBinding also needs mapBindings, setRootTag, onFieldChange and updateRegistration in place of its a(...) overloads. Renaming the base class methods to match, instead of keeping the letters, is the point: the whole set reads like the documented API.

The main risk is the overloaded a(...) names. One letter currently covers background, text, root tagging, binding mapping, field change and registration. Each call site has to map to the right one by its argument types, not by a blanket replace. @Override helps, because a wrong name on an overridden method fails to compile. The static adapter calls get no such check, so I'll map each one by the parameter types it takes: a View with a Drawable goes to setBackground, a TextView with a String goes to setText. Nothing else should move. The dirty-flag value 128, the mask tests, the notifyPropertyChanged ids and the listener wiring all stay as they are. The comments that mention c() get updated to say executeBindings() so they stay true.

A test should pin down that behaviour is unchanged. After the row is inflated, hasPendingBindings should be true. After pending bindings run, the title text and background should be set on mboundView2 and the icon bound on mboundView1. Setting a new view model should mark the binding pending again and refresh the views once bindings run. Changing a single observable, like the title, should update only the views its mask covers.